On the post-battle result sheet, item quality colours come straight from the colour strings the server sends, and some of them are too dark to read against the sheet's dark tile background. We also want these colours to parse whether or not the hex string has a leading "#". A string that can't be parsed should show a neutral grey and never break the sheet. Separately, the sheet orders team tables with the player's own team first through a comparator that should become private to its own file. The sheet needs to keep the same ordering without depending on it.

Today ItemTile gets its colour from winQColor(item.color). That one value sets the tile border, the image border and the title text. The team tables in FightResultSheet are ordered with d.teams.sortedWith(ByMyTeamDescending(d)). That comparator swaps its arguments so that true sorts before false, which puts the entry whose first element equals d.myTeam at the top. I'm making ByMyTeamDescending private in its own file, so this call site has to stop using it. Kotlin's stable sortedByDescending { it.first == d.myTeam } gives the same result without a class: the matching team goes first, the others keep their order, and if nothing matches nothing moves. I'll reword the comment above the loop so it describes the boolean sort instead of the comparator.

For colours, I want a helper local to this file rather than bending winQColor. Its contract is specific to this dark sheet: readable text on a translucent black tile. Whether winQColor is used elsewhere, where a lightness floor would be wrong, still needs a look. The helper adds a "#" if it's missing and parses the string with android.graphics.Color.parseColor. I wrap that in runCatching so a bad string falls back to 0xFF888888 rather than throwing. Then it converts to HSL with ColorUtils. If lightness is below 0.62 it raises it to 0.62, keeping hue and saturation. It then converts back to a Compose Color.

Edge cases follow from parseColor. An empty string becomes "#", fails, and turns grey, as does any length or notation it doesn't accept. The grey fallback is itself below the floor, since 0x88 is about 0.53 lightness, so it comes out a bit lighter, which is fine. Pure black becomes a mid grey, because its saturation is zero. A colour already at or above 0.62 is returned unchanged.

A test should pin down the following. A colour at lightness 0.30 comes back at 0.62 with the same hue and saturation. One at 0.80 is returned unchanged. The same hex with and without "#" gives the same result. Garbage input gives the lifted grey. For ordering, a list where the player's team is in the middle should come out with that team first and the others in their original order, and a list with no matching team should be unchanged.